Typing only a decimal point into a weight or distance box makes the workout and body-tracking screens misbehave. This happens on the exercise page, the History edit dialog and the body weight and fat Track pages. A lone "." should count as an empty box everywhere: for the +/- steppers, for Save and for Update. It should never break the screen or store junk.

Today the handlers only treat "" as blank before calling Float.parseFloat. In BodyWeightFragment, saveWeight checks for an empty trimmed string and then parses. The increase and decrease cases also only compare against "". DetailsFragment's weight steppers do the same. A lone "." is not blank and does not parse as a number, so it takes the parse path when it should be treated as empty. I add an equality check for "." next to each existing empty check. I also update the comments that explain how an empty box behaves. I keep this narrow rather than wrapping every parse in a try/catch, because the blank branches already hold the behaviour we want: step from 0, clamp at 0, and reject an empty Save. Other "." paths, such as distance, the History edit dialog and the fat page, probably need the same treatment, and I still need to look at each one.

The tests should pin down each path. On the exercise page, + gives "5.0" and - gives "0.0". Save with "." and no reps shows "Please enter a weight or number of reps", and with reps it stores WD 0.0. Update and the cardio distance checks follow the same pattern. The Track pages give "5.00" and "0.00" and show their own error text. In the History edit dialog, + gives "5.00", and - keeps the stepped value as an empty box would. Save there stores '0.0' with reps '8'.